Posts that have no pictures do not show up reliably under My Bookmarks. A user can bookmark such a post, and the button says "Bookmarked", but the post may be missing from their bookmark list. Posts without pictures are ordinary posts, so every bookmarked post should appear in the list, whether or not it has images.

My guess is that the bookmark list parses each post on the assumption that it has pictures. A post added without images probably lacks that field. The parse then either throws and the exception is swallowed, or it skips the entry. In both cases the list comes up without that post. The same kind of gap appears elsewhere in the project, where a missing field either throws or is quietly dropped, for example in the poll and add-business responses. Those are being tightened alongside this one. I want to treat a missing picture collection as empty rather than skip the row. I still need to check exactly where the bookmark parsing reads the images and how the adapter handles an empty set.

The test should follow the real user path. It logs in and adds a post titled "Street light off" through UserApi/addPost with no pictures. It opens that post from the feed and waits for tvComments to read "Comments (0)" so the details have loaded. Then it taps btnBookmark and waits for its label to become "Bookmarked". Next it picks the my_bookmark drawer item and launches MyBookMarkActivity from the started intent. Finally it waits until rvTreading lists the title.